When someone has already picked a place and applied a search radius (for example 2000) and then reopens the search filter sheet, the distance slider should show that stored radius. Pressing Apply without touching the slider should keep the same radius instead of resetting or dropping it. Nothing in the filter sheet tests covers this today, so a regression could silently wipe a user's chosen distance. The goal is an automated check, alongside the existing filter sheet tests, that the stored radius is shown and still in place after a plain Apply.

The `openFilter()` helper in `SearchFilterBsFragmentTest` builds `SearchActivity` with the query "redmi". It waits until "Redmi Note 12" and "Redmi Buds" are both listed, then clicks `btnFilter` and waits for the sheet tagged "tag_product_filter" to have a view. There is no point in that sequence where a test can seed state before the sheet is created. The sheet probably reads the radius and location when it builds its views, so the state has to be in place before the click, not after.

I'll give `openFilter` a `beforeOpening: (SearchActivity) -> Unit` parameter that defaults to an empty lambda. It runs after the list is loaded and just before `btnFilter` is clicked. The default keeps the existing tests calling it exactly as they do now. I considered a second helper that copies the setup, but that would duplicate the activity and wait logic, and a hook is cheaper.

In the new test, the hook first writes a location through `PreferenceLab`: `userSearchLatitude` 27.7F, `userSearchLongitude` 85.3F, `userSearchAddress` "Kathmandu". Without a chosen place the distance slider is probably disabled or ignored, which would make the check meaningless. The hook then gets `SearchViewModel` through `ViewModelProvider(activity)` and calls `updateSearchFilter` with `searchParams.searchByDistance = 2000`. I'm assuming the sheet shares that activity-scoped view model; I still need to confirm that against the sheet's code.

The test pins down two things. First, `rangeLocationSlider.values` on the opened sheet equals `listOf(2000F)`, which proves the stored radius is shown. Second, after clicking `btnApplyFilter` without moving the slider, `viewModel.searchFilterModel.searchParams.searchByDistance` is still 2000. That second check catches the case where Apply rewrites the distance from an untouched or default slider. I keep a `lateinit` reference to the view model so I can assert on it after Apply. The test needs new imports for `ViewModelProvider`, `PreferenceLab`, `RangeSlider` and `assertEquals`. No production code is involved.